The Play Services check in GcmRegistrar compares the availability result against a bare zero. This makes the success condition hard to read and easy to get wrong. The check should read against the library's own named success value, with the same behavior.

Right now checkPlayService calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a failure. For a non-zero result it goes on to ask isUserRecoverableError, and if the error cannot be recovered it logs that the device is not supported. The literal 0 is the library's success code, but a reader has to know that. The same kind of cleanup is happening elsewhere: bare notification priorities, preference modes and request codes are being replaced with named values. This check should match.

I'll compare against ConnectionResult.SUCCESS and add its import next to GooglePlayServicesUtil. Because SUCCESS is 0, the branch should behave exactly as before, so nothing downstream changes. The one thing a test should confirm is that an available result skips the failure branch and any other code still goes into it.